Each test starts the app's application again in the same process, and the process-wide state left by the previous test (Picasso's singleton, the Rx error handler, Timber's trees) breaks the next start. Today Picasso and Rx are reset in the test base's after-hooks, and Timber not at all. The application's start should run as if in a fresh process, without each test base having to remember the cleanup.

Right now AppTestBase has two @After hooks. forgetPicasso clears Picasso's package-private static "singleton" field by reflection, and forgetRxErrorHandler calls RxJavaPlugins.getInstance().reset(), since the handler can be registered only once. Both run after a test, so they depend on every test class extending this base. Timber is not covered, so planted trees probably pile up from one test to the next. The comments already say the real cause: the application's initPicasso and its Rx registration run again for each test.

So I put the reset right before each registration, in a test application subclass that robolectric.properties names. It overrides initPicasso, initLogger and initRxErrorHandler, forgets the old state, then calls super. That way the app's own start runs unchanged, and any test that starts the application gets a clean slate. I still need to check that BrivivelApplication (or its base) has these three as overridable protected methods. Then I drop both hooks from AppTestBase. A test should start the application twice in a row and check that it starts cleanly and holds a single Timber tree.